A customer that a shop has created itself cannot be removed from that shop's customer list today. The shop needs a way to delete its own customers from the customer's edit screen. After confirming, the customer should disappear from the list, so mistaken or stale entries don't clutter it.

The test file covers the customer edit screen. Today the new-customer test only checks that a customer saved with 男 ticked comes back as a man in the list for shop 7977. The edit screen probably has a delete control, tv_delete, but the rule for when it shows and what it does still needs a look. The need is that a customer made by the shop itself can be deleted there. I'll limit the control to the shop's own customers and not show it for every record, because customers that came from elsewhere probably should stay.

Beyond the test, the edit activity has to decide when tv_delete is visible. Tapping it should open a confirm dialog whose tv_left button confirms. After that it deletes through the backend or fake, and the list in the still-open TesterListActivity must refresh. I'll extend the existing test rather than add a new one. After saving Wang Lei, it opens his edit screen from the row's vid_edit and asserts tv_delete is shown. It then clicks delete, confirms through ShadowDialog's latest dialog, and asserts the list no longer contains Wang Lei. That needs assertFalse imported.